The edit-favorites screen no longer compiles against the current shared UI kit. The kit's top bar and tab row now take differently named parameters, so this screen has to be brought in line with them. The back button, tab switching and the tab text colours must keep working exactly as before.

The edit-favorites top bar hands its back callback to NTopBar as onBackClick. The tab selector passes selectedTab, selectedColor and unselectedColor to NTabRow. Those names now fail to compile against the kit, which has moved to onNavigationClick, selectedIndex, selectedContentColor and unselectedContentColor. Other screens are moving to the same names. The search screen is one example, where NTabRow is also switched to selectedContentColor and unselectedContentColor. The fix is a rename at each call site, with the values left alone. onBackClick, effectiveSelectedTab, colors.text1 and colors.text3 all flow through unchanged. I am not adding a compatibility overload in the kit, because the other callers are moving to the new names anyway.

I still need to confirm that selectedIndex expects the same integer index that effectiveSelectedTab already holds. The compiler is the real check here. After that, a quick run-through should confirm that tapping back leaves the screen and that switching tabs updates both the selection and the text colours.